When a video download fails partway through, for example because the progress listener throws or a read or write fails, the output file stays open and the HTTP connection is never given back. Later requests through the same client can then stall or fail. A cancelled download already returns the connection. A failed download should do the same, and the caller should still see the original exception.

In getFlvFile the copy loop reads from the response stream, writes to a BufferedOutputStream, reports progress and checks getCancel. Only the cancel branch cleans up: it closes the output and calls get.abort(). If in.read, out.write or listener.progress throws, the exception leaves the method and skips out.close(), EntityUtils.consume and in.close(). The file handle leaks and the connection stays leased, so the client's pool can run dry. I want to move the cleanup into a finally around the loop. It will close the output and call get.releaseConnection() on every exit, so the cancel branch can just return GET_INFO. I'm choosing a finally over adding catch-and-clean code next to each failure point, because it covers every path, including cancel, with one piece of code. Success still consumes the entity before the finally runs. I still need to check that releaseConnection frees a cancelled download, where the entity is not fully read, at least as well as abort did.

In the test I'll rename the cancel case and keep one VideoInfo for reuse. After the cancelled download it should still load sm101. Then it starts a second download whose listener throws IllegalStateException. The test asserts that the same exception comes through with its message unchanged, and that sm101 still loads afterwards, which shows the connection was freed.